In the old client, a leader who opens a subordinate's trace from the history list gets the new client's trace map screen. That screen fetches the session's points and signs over the new client's connection, so it probably stays empty when only the old client is signed in. The 下属位置 map has the same problem. The old client should show the trace with its check-in ("签到 1次") and list the subordinate's latest position. The new client's own history map should draw the points, the line between them, one sign and an accuracy marker. Tests should check all of this.

Today the old-client test in TraceHistoryTest taps the first session in activity_mysub_history_loc_listView and takes the next activity. It then waits with pass(2000) and prints the screen with ScreenPrinter.print. Nothing is asserted, so the old client's trace map can be blank and the test still passes. In the new-client test, Bob's history list is checked for "(1 rows)" and "Bob Li". Only Alice's view, from the attendance screen, is opened to the map. Nobody checks that Bob's own map draws his trip.

The old client's screens import com.eltetec.services.location.SingleGeoTraceActivity directly. So do its 下属位置 cluster map and the screens that open traces. Those classes ask for data (Command 151, getGeoTraceItems) through the new client's invoke path. Inside the old client that connection probably isn't there, so nothing arrives. I would rather not fork the screens. I want old-client subclasses that reuse the new screens' layout and drawing and change only how data is requested. That means the new MarkerClusterActivity opens up a few hooks: requestData becomes protected, the reply handling moves into showLocations, and traceScreen() and showList() let a subclass pick which trace and list screens open. The old SingleGeoTraceActivity subclass also turns the old model's BusinessDailySubLocation into the new one, so the work-log path keeps working. The old client's imports then point at com.bradatro.oa.im.imlocationmanage.SingleGeoTraceActivity. The other choice was to teach the shared screen about both connections, but that would tie the new-client module to old-client types.

In the test, the old-client branch should assert that the map is com.bradatro.oa.im.imlocationmanage.SingleGeoTraceActivity. That catches an import that still points at the base class. It should also wait for the "签到" / "1次" text, which only appears once the data has come back over the old connection. After that, clicking activity_trace_show_currentloc on oldTrace should reach a screen that says "查询到半小时内1人 点击查看". That proves the subclassed cluster map got its getGeoTraceItems reply through ServiceInvokers.

For the new client, I open Bob's own first session and check four things: the sign text, that a line is drawn, that there is exactly one "sign" marker, and that some title contains "精度". To see the line, titles() has to stop skipping overlays that aren't Markers. Every other overlay is now recorded as "line", and the helper's doc says so. This does loosen the wait in markers(): a lone polyline now makes the list non-empty, but the pass(3000) afterwards still lets the markers settle before the list is read. Marker titles can be null, so the accuracy check has to guard against null before calling contains. The existing Alice assertion counts only "sign", so adding "line" entries doesn't break it.

There is also some local housekeeping. Opening Bob's map earlier declares sessions and map sooner in that test, so Alice's later block reuses those variables instead of declaring them again. That part still refers to R.id from the new client's package. Bob's block uses com.bradatro.oa.R ids, because the old-client list layout is the one that carries that listView id. That needs a quick check against the resources. The class comment should now say the trace may be recorded in either client and that the leader views it, with her 下属位置, in the other client.

The tests should pin down four things. The old client routes to its own trace screen. Data fetched over its own connection actually renders the check-in count. The cluster map's count line appears. The new client's map draws one sign, a line and an accuracy marker, without drawing the sign twice after the second drawing pass.